The callback that fires when the full loading screen appears in GreyMatterLoading runs on every recomposition of that branch, not once per appearance. Anything hooked to it, such as tracking or state updates, can fire repeatedly. It should fire exactly once each time the full loading screen is shown.

GreyMatterLoading picks between the full LoadingScreen and a lighter state with AnimatedContent keyed on shouldShowFullLoadingScreen. In the showFull branch, onLoadingScreenShown() is called straight from the composable body. That makes it a side effect inside composition. It runs again whenever the branch recomposes, including during the AnimatedContent transition, and may run from a composition that gets discarded. If the callback writes state that this composable reads, it could also cause a recomposition loop.

The standard fix is to move the call into LaunchedEffect(Unit) inside the showFull branch. The effect then runs once when that content enters composition and again only if the branch leaves and comes back. That matches "shown" semantics better than SideEffect, which runs after every successful recomposition. One thing to weigh is that the effect captures the callback from its first composition. If callers pass a changing lambda, rememberUpdatedState would be safer, and that is probably worth checking at the call sites. A test should pin down that the callback is invoked once across several recompositions while the full screen stays visible.